In the five-row accountant invoice screen, the fields bound to the q_1 through q_5 inputs hold item quantities, but the code calls them "amount". The same word also names the money values the screen works out from them, so anyone reading or extending the totals logic can mix up quantity with line amount. The matching electrical screen has the same naming problem. The fields should be named for what they hold, and the comments should say quantity too. This keeps the row math readable and matches the rate fields beside them. Behaviour must not change.

Today this activity declares five EditText fields, amount1 to amount5, and binds them in onCreate to R.id.q_1 through R.id.q_5. It attaches totalsWatcher to each one. Inside afterTextChanged, the watcher reads their text into inputText1 to inputText5. It prefixes "0" before parsing, so an empty field counts as 0, ".5" counts as 0.5, and a leading minus throws. The layout ids start with q, and the fields sit next to rate1 to rate5, so these inputs are quantities. The name "amount" is simply wrong, and it fights with the idea of a line amount, which is quantity times rate.

The fix is a pure rename to quantity1 through quantity5. I also bring the three comments about them in line. One could keep the old names and add comments instead, or rename the layout ids. Comments would not stop the confusion at each use site. Renaming the ids would touch the XML and other screens for no gain, since q_ already says quantity. So the ids, the watcher, the parsing and the rate fields all stay as they are. Only the Java field names and the comments change.

The fields are public, so something outside the class could reference them by name. I need to check the project for any use of amount1 to amount5 on this activity before I rename. The electrical screen gets the same treatment: its amount fields become quantity fields, and its percent fields, which are bound to r_1 to r_5, become rate fields. Its watcher keeps the name amountWatcher, and that is fine because it does compute amounts. Inside this class, every reference to the old names has to move together, or the build will fail. The compiler will catch any I miss.

There is no change in behaviour to test. Still, a quick check that typing into each quantity field updates the totals is worth doing. So is checking that an empty field still counts as zero, that ".5" still parses as 0.5, and that a negative entry still leaves the totals untouched. Together those confirm that every watcher attachment and every read followed the rename.